Stopping a game thread that has not yet drawn its first frame crashes. It draws black on the last canvas locked in run(), which is null at that point. Even after a frame has run, that canvas has already been posted, so the screen is never actually blanked. Separately, every new GamingThread wraps and replaces the process-wide default uncaught-exception handler, so the handlers pile up with each game. Stopping should always blank the screen safely, and handlers should not stack.

Today helpStopThread calls canvas.drawColor(Color.BLACK) on the field that run() last locked, then clears isRunning and frees bitmaps. Before the first frame that field is null, so stopping early throws. After a frame it refers to a canvas that has already been handed back to the surface, so drawing on it does nothing visible. The fix is to take a fresh canvas from surfaceHolder.lockCanvas() and draw black on it. If the canvas is not null, I post it with unlockCanvasAndPost. Either way isRunning is set false and freeBitmaps runs. I could null-check the old field instead, but that still draws on a canvas that has been posted, so a fresh lock is the better fix. In the GamingThread constructor, every instance captures the current default handler and installs a wrapper around it. A static flag should let only the first instance install the wrapper. MainActivity.onCreate has the same stacking pattern and probably needs the same once-per-process guard.

The test builds a GamingActivity and gives the thread a fake SurfaceHolder. Its lockCanvas returns a real bitmap-backed Canvas, and its unlockCanvasAndPost records what it receives. The test calls setRunning(true) and then helpStopThread without ever running a frame. It checks that isRunning() is false and that exactly one blank frame was posted. Constructing a second GamingThread must leave the default handler identical to the one captured before. Because the flag is static, the first construction in the test process may already have set it, and that is fine for this check.